The story-screen controllers still use the old view-base contract. They read a `binding` property and override `renderState`/`bindState`. The base view now exposes its views through `requireViewKit()` and sends state through `handleState`, so these controllers no longer fit it. Bring them in line so they compile and keep their current behaviour.

Right now `StoriesCloseController` puts a debounced click listener on `storiesCloseButton` through `binding.views`. On click it finds the current gallery fragment through `binding.supportFragmentManager` and calls `onStoryEnded()` on it if it is a `StoryEndListener`. Its `renderState` closes the view only when `state.shouldExit` is true. The base view has moved to a `requireViewKit()` accessor and a `handleState` hook, so `binding` and `renderState` are stale names. I keep the logic as it is and only change the access path and the override name. The closing still happens from state and never straight from the click.

The same rename applies across the sibling controllers. `StoriesPagerController` also needs `StoryEvent.StoryChanged(position = …)` changed to `newStoryIndex`, and `StoriesView` moves from `bindState` to `handleState`. Calling `requireViewKit()` inside the click lambda probably throws if it fires after teardown, so that is worth a look. A test should pin down that a click still sends the close event and that `closeView()` runs only when `shouldExit` is set.